The Halloween tasks fragment and its sibling screens still compile against the old annotation and bridge packages: `views.ViewBinder`, `clicks.ClickGuard`, `inject.BindView2`, and the `bridge.*` registration and method annotations. Those names no longer line up with the consolidated infrastructure the rest of the app uses, so the screens are inconsistent and at risk of breaking as the old packages go away. The tasks fragment should be moved onto the current view-binding, click-handling and RPC subscription packages. It should behave exactly as before: same tab binding, same click animation, same "halloweenTasks" namespace and setData entry point.

Today `HWTasksFragment` binds `tabContainer` and `tabBlock1` with `@BindView2`. It wires `onChangeTab` to the three tab ids through `@ClickGuard` with the `button_click` animation. In `onViewCreated` it registers itself with `BridgeRegistry.getDefault()` so that calls in the "halloweenTasks" namespace reach `setData`, which is tagged `@BridgeMethod`. None of this is broken in itself. The problem is that the shop, rating and bloggers-team screens are moving to `binder.ViewBinder`, `click.ClickHandler`, `inject.BindView` and the `rpc` package (`Subscribe`, `EventBus`, `RpcNamespace`). If this fragment stays on the old names, it would be the odd one out, or would stop compiling once the old packages are dropped.

I'll make this a rename only, not a rework. The replacement annotations take the same arguments: `ClickHandler` keeps `value` and `anim` as the other screens show, and `BindView` takes the id. `EventBus.getDefault().register(this)` keeps the same call shape. So each use can be swapped in place without touching the tab-selection loop, `loadFragment`, or the `setData` signature. I'm not rewriting registration around a different lifecycle hook. Registration stays in `onViewCreated` as before, and the `@RpcNamespace(namespace = "halloweenTasks")` value must not change, or native-side calls would stop arriving.

One edge case: `setData` is private. The new `Subscribe`-driven dispatch has to reflect private methods the way the bridge did. I'll check that in the `rpc` package, though the shop and rating fragments relying on the same thing suggests it does. I should also check that unregistration still happens on the new bus. A test should pin down three things: a "halloweenTasks" `setData` call reaches the fragment after `onViewCreated`, both bound fields are non-null after binding, and clicking each tab marks only that child as selected.